Several parts of the cloud save and snapshot code build French log messages into local strings and then never use them. This happens when choosing between local and cloud values, when cloud data is applied, and when saves or loads start. Nothing is printed, but every call still pays for the string concatenation. It also makes the merge logic harder to read and suggests logging that does not exist. Please remove this dead message-building so only the real behaviour remains. The choice of values, the save and load triggers, and the error handling must not change.

In the value-merging code of CloudSaveGame, every branch of the STRING, FLOAT, INT and LONG cases builds a final String msg. The text names the setting, the chosen value and whether it came from the cloud or from local state. Each msg is then dropped. The same pattern appears in applyData, where msg1 and msg2 describe a successful load and the byte size. It also appears in onSaveRequested and loadFromSnapshot, where a message announces the start of a snapshot save or load. None of these strings goes to a logger, a listener or the UI. They exist only as local variables.

The problem is plain dead code. Nothing reads any of these strings. Still, each one concatenates getName(), getDisplayName(), getSlotIndex() and boxed numbers on every merge and every save or load request. In applyData it even calls toUpperCase(Locale.FRANCE). The variables also crowd the policy branches. That makes it harder to see the real rules: SAVED always takes the cloud value, and SAVED_IF_GREATER and SAVED_IF_LOWER compare string length or numeric value. Otherwise the local value wins.

One option would be to send these messages to a real logger, since ExceptionLogger is already used in applyData. I'm not doing that. The messages have never been emitted, so adding output now would be a behaviour change that nobody asked for. They also carry values and setting names that probably should not go to logs without a deliberate decision. Removing the strings is the smallest change that keeps behaviour the same. The sibling classes (SnapshotData, SyncRunnable, SnapshotLoadTask, the scene classes, MissionsLayer, EventCallback) get the same cleanup. In places the unused string was the only thing inside a conditional, as in canLoad, canSave and the quests count check, so the whole empty block goes. Comments that say messages are "built but never emitted" also need rewording so they stay true.

I have to keep the control flow exactly as it is. In the STRING case, each cloud-wins branch sets result and breaks. The fall-through sets result = localValue and breaks, and that must stay. In INT and LONG, the cloud-wins branches break without reassigning result. The local fallback assigns localInteger or localLong after where the message used to be, so removing the message before that assignment is harmless. In FLOAT, result stays null unless a cloud branch sets it, and then falls back to localFloat. In applyData, the CryptoUtils.decryptGunzip call and its catch with ExceptionLogger.logException must stay, because that check is the only thing left in the try. Removing the calls to getDisplayName and getSlotIndex is only safe if those getters have no side effects. That is probably the case, but I'll check the implementations.

Once msg1 is gone, Locale may be unused in this file. I'll check the imports and remove it if nothing else needs it, along with any other imports the removed lines alone used. The same check applies in the other classes. I also need to confirm that no subclass or reflection-based code expected these locals. Since they are method locals, that is very unlikely.

Tests should lock down the merge outcomes so the cleanup provably changes nothing. Cover SAVED taking the cloud string even when it is shorter. Cover SAVED_IF_GREATER and SAVED_IF_LOWER choosing by string length rather than content, with a tie going to local. Cover the numeric policies when the cloud value is missing, so FLOAT, INT and LONG fall back to local. Also check that applyData still logs and does not throw on undecryptable bytes, and that onSaveRequested and loadFromSnapshot still start a save or load through SnapshotData.